The callback wrappers that tie ad controllers back to their owner declare the payload controller's second type argument as Object. It should be the ad-unit identifier type, AdUnitId, so the owner's generics match what it actually holds and the ad-unit type stays consistent.

FailedCallback holds its owner as BaseBoolAdController<PayloadAdController<Object, Object, Boolean>, Object, AdUnitId>. The owner's own third parameter is AdUnitId, but the inner PayloadAdController erases that slot to Object. Code that reads the owner back through the callback therefore loses the unit type. The controller that configures the payload controller creates FailedCallback and AttainedCallback through a raw double cast of this. So the declared argument is only a label, but it should say AdUnitId. The same mismatch sits in the action-side callbacks, DismissCallback and FailureCallback, which use ActionAdController<Object, Object>.

I'll narrow the middle argument to AdUnitId in the field and the constructor of FailedCallback. I'll do the same in AttainedCallback and the two action callbacks, and update the casts at both construction sites. I keep the raw casts rather than threading the generics through properly, since the same instance is passed either way and the behaviour doesn't change. Nothing at runtime changes because of erasure. A test should drive the controllers end to end: a failed unit falling through to the next one, and dismissed and failed statuses being reported, so the rewiring is confirmed to still route callbacks to the owner.